In the result and error handling of TaskHandler, the local variable that holds the fragment's hint text view is named t1 in three places. The name says nothing about what it refers to, so these branches are harder to read and maintain. Give it a descriptive name in all three spots, with no change in behaviour.

There are three branches that end the same way. Two are in the empty or no-data result path, where showHint is called with the no-data string. The third is in the error path, after adapter.clearItems and TextFormatter.showErrorView with a ClickDispatcher. Each one then reads fragment.hintLayout.hintText into a local called t1, checks it for null, and sets its text colour to R.color.dalroza_top_n through ColorCompat. The name t1 hides the fact that this is the hint layout's text view. A reader has to look back at the assignment to understand the colour call. So I will rename the local to hintText in all three places, which matches the field it is read from.

I am not pulling the repeated block into a helper. The task is only about clarity, and a rename keeps the change small and clearly free of behaviour changes. Each local is declared in its own branch or case, so the new name does not clash with the others. I should check that no other local named hintText is already in scope in the enclosing switch case, because that would fail to compile. No other code refers to these locals. Existing behaviour should stay the same: the null check and the colour setting are unchanged. So a simple build check is enough, and no new test is needed.